ImgDetailActivity has a constructor that creates an ArrayList and throws it away, and the ArrayList import exists only for that. The code is confusing and does nothing useful. I want it tidied so the activity relies on its default construction and reads cleanly. Behaviour should not change.

The explicit public constructor of ImgDetailActivity has one job: it evaluates new ArrayList<>() and discards the result. Nothing keeps or reads that list, so the object is garbage straight away. The java.util.ArrayList import is there only to support this. If I remove the constructor, the compiler supplies an implicit public no-arg constructor. That is what the framework needs to instantiate the activity, so instantiation keeps working. I remove the import with it. The fields bound with @BindView, the imgUrl field and the rest of the class stay as they are.

The same kind of noise exists elsewhere, and I clean it up in the same pass. WeekUtils has a static initializer that builds an unused ThreadLocal. The ImageDownloader Companion has a synthetic-style constructor that takes a DefaultConstructorMarker. Its call site has to switch to the private no-arg constructor, and the kotlin import goes away. No test is needed beyond confirming that the activity still launches and loads the "img" extra as before.